When searching external users, scrolling for more results loads pages from the internal user table instead, so the extra results are wrong. Also, when a new search finds nothing, the old results stay on screen behind the empty view. Paging should follow whichever table the search used, and an empty search should clear the list.

Right now getMoreUsers always calls mUserDao.search with pageIndex + 1, pageSize and mVisualPermission. It ignores the ext flag, which presumably decides whether the first search reads the internal or the external table. In external mode, page two and later therefore come from the wrong source. I will branch on ext the same way the search does, calling mExtUserDao.search(content, pageIndex + 1, pageSize) without the permission argument. I am leaving the paging rules alone: empty pages are still filtered out, so pageIndex only advances on a non-empty page. I should still check that ext is not changed between the search and the call for more users.

The second bug is in the search subscriber. When models is empty, it only calls setEmptyViewState(true) and returns, so mDatas keeps the previous results and the adapter keeps showing them. I will clear mDatas and call mView.refreshListData() before returning. Tests should cover two cases: in ext mode, getMoreUsers reads from the external DAO; and a search with no results leaves the list empty and triggers a refresh.